The geofence and fleet coroutine lambdas import Kotlin runtime types from bare packages such as coroutines, functions, runtime and suspending, and use a ChipHelper helper to check results. They should use the standard Kotlin library types so the code builds against the real runtime.

Right now EventListLaunchJob extends SuspendLambda from a package called suspending. It implements Function2 from functions, takes Continuation from coroutines and returns Unit from runtime. In invokeSuspend it calls ChipHelper.checkResult on the incoming result before it launches EventListCollector in the passed scope. These package names are unclear and do not match what the Kotlin compiler expects of a suspend lambda. The result check also sits in an unrelated UI helper. The fix is to point every import at the real locations: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. The result check becomes ResultKt.throwOnFailure, which is the standard call at the top of a suspend body.

The same swap is needed across the sibling lambdas: MapDeepLinkHandler, EventDeepLinkHandler, GeofenceListInitializer, MapStyleUpdater, ActivityLinkOpener, GeofenceEventsUpdater, AssetPopupShower and FleetDataLoadCoroutine. FleetDataLoadCoroutine imported SuspendLambda from lambdas rather than suspending. Other users of these old packages probably need the same update and still need a look. Behaviour should not change. A test should confirm that a failed result makes invokeSuspend throw, and that a successful result still launches the collector and returns Unit.INSTANCE.